The region page fragment carries dead code. It builds a grouping number formatter that is never used, it imports the two formatting classes that formatter needs, and it keeps a throwaway local just to pass the root view to the font applier. The fragment should read cleanly and behave exactly as it does today.

Right now onActivityCreated in RegionPageFragment casts getView() to a ViewGroup, stores it in a local called mContainer, and hands that local to FontApplier.applyFont. The local serves no purpose, so I pass the cast expression straight to applyFont. RegionListFragment2 has the same pattern in its onActivityCreated, and I tidy it the same way so the two fragments match. Further down, in the method that fills in the title, the code creates a DecimalFormatSymbols with a space as the grouping separator, then builds myFormatter with the pattern "#,###". Nothing after that in the page-building branches appears to use myFormatter. I should still search the whole method for it before deleting, and also check for an inner class or lambda that might capture it.

Once the formatter is gone, the java.text DecimalFormat and DecimalFormatSymbols imports become unused, and they go too. If some page later needs space-grouped numbers, it probably belongs in a shared helper rather than being rebuilt on every view creation. This is a behaviour-neutral cleanup, so it needs no new test. A compile and a quick check that fonts still apply on the "Инфо" page and the other tabs is enough.